In Settings, when the start-up check has already found a new version and the user then clears the cache, tapping the update row no longer works properly. It should ask the server again, show "正在检测…" while it waits, and then open the update dialog with the release notes.

The update row probably trusts state left by the start-up check. When `app.hasNewVersion` is true, it likely goes straight to the update dialog using update details that were saved earlier. Clearing the cache probably wipes those saved details but leaves the flag set. The row then has nothing valid to show. It may show nothing, or stale text, and it never contacts the server.

I could re-save the details after clearing, but that links two unrelated rows. I prefer that a click on the update row always runs a real check, or at least falls back to one whenever the saved details are missing.

The test sets `hasNewVersion` first and clears the cache. It waits for the cache row to say "清理完毕" so the click does not race the cleanup. It then pins two things. The update row's hint must read "正在检测…" right after the click. An alert dialog must then appear whose message contains the server's release-note text "新增玩家秀图集浏览".